Banner item responses are decoded as ISO-8859-1, but the API sends UTF-8 JSON. Accented text such as "Café crème" comes through garbled, as several Latin-1 characters per letter. Text from the server should arrive intact, and a test should show it.

Right now parseStream in FalloutBannerItemRequestTask wraps the stream in an InputStreamReader set to "iso-8859-1". That maps each byte to one char, so decoding never fails, but every multi-byte UTF-8 character becomes several wrong characters. The fix is to decode as UTF-8. The server's Content-Type charset could be honoured instead, but the API is documented as UTF-8, so a fixed charset is simpler. The 8-char buffer and the line-by-line read can stay as they are. Each line is appended with a newline, so the expected result keeps the trailing "\n".

While I'm in here, the stream and the reader are closed only on the success path. I'll move those closes into a finally block so a read error doesn't leak them. I'll also disconnect the connection on the non-OK status branch. The test calls parseStream directly on a ByteArrayInputStream of UTF-8 bytes and checks that "Café crème\n" comes back.